Two bugs in the moment storage helper. First, updating a moment's server-side ID writes to a "mid" column, which does not match the column the moment queries read ("momentid"), so the assigned ID never shows up where it is looked for. Second, the filtered moment queries return moments from other trips whenever mark matches the second value. Both should be fixed so IDs are saved and filters stay scoped to one trip.

The update helper `updatestartmomentpcount` puts the passed `ids` string under the key "mid" and updates the row in `DB_Moment_TABLE` by `id`. Every select against that table names the column `momentid`, so the write is probably failing or landing in a column nothing reads. I'll write to `momentid` instead and fix the comment above it to match. I should still check the CREATE TABLE statement to confirm `momentid` is the column name there, and check any callers that may rely on "mid".

The filtered query builds `where tid=? and mark='1' or mark='2'` for `all == 1`, and similar strings for 2 and 3. In SQL, AND binds tighter than OR. So this reads as `(tid=? and mark='1') or mark='2'`, and any row with the second mark value comes back no matter which trip it belongs to. Putting parentheses around the two mark tests keeps the tid filter on both. Using `mark IN (...)` would also work, but parentheses are the smallest edit and keep the same look as the rest of the file. The first two branches also declare unused local `results` cursors before the shared `rawQuery`, which is untidy but harmless, so I'll leave it. A test should insert moments for two different tids with mixed mark values. It should then assert that each `all` mode returns only rows for the requested tid with the expected marks, and that after `updatestartmomentpcount` the `momentid` column holds the given value.